The map activities in the baselib module (current car location, car trace list, rent car trace list, self-driver start car and others) look up their layouts, view ids, strings, drawables and colors through a hand-kept AppResources holder instead of the generated R class. Every new layout or string has to be mirrored there by hand, and a mismatch fails only at runtime. These activities should reference the module's generated resources directly, so the compiler checks each lookup. Screens, titles, toasts and map markers must behave exactly as they do now.

The activity that shows a car's current location on a Baidu map pulls every resource through the nested holders of com.obvoto.careasy.baselib.AppResources: LayoutRes, IdRes, StringRes and DrawableIds. That covers the content layout car_easy_car_listlocation, the action bar layout action_bar_back_title with its actionbar_title and btn_title_back views, the map and spinner ids mymapCoverLayout and spcars, the popup layout car_easy_car_single_mappop with its carNo, carlocation, cardate and carspeed fields, the strings clwzxx, currentspeed, chesudanwei and nolocation, and the marker drawable car_easy_rent_car_icon_actual. The code itself works. The trouble is the extra layer, which I have to keep in step with the real resources by hand.

The cause is that AppResources sits in front of the generated class. Each of these lookups names a resource that the generated com.obvoto.careasy.baselib.R should already expose under the same name, in layout, id, string and drawable. So the plain fix is to import that R and swap each AppResources.XRes.name for R.kind.name, keeping the name. I'm not keeping AppResources and just adding the missing fields. That would keep the hand-sync cost. Bulk regeneration of the holder is out too, because it still hides lookups behind a layer the compiler can't check against the XML.

One thing to confirm before I switch: I probably can't be sure every AppResources field is a plain alias of the R field with the same name. If any of them pointed to a different resource, say a string that was remapped, a straight rename would quietly change what users see. So I'll open the holder's definitions for each name I touch, mainly the strings used in the title, the speed line and the no-location toast, plus the marker icon. Another concern is the R class itself: this code sits in the baselib package, so the generated R there should hold all these names. If some come from a dependency, they should still merge into the module's R, but I'll check that it compiles.

The change has to cover the other map activities that share these layouts. CarTraceListActivity and RentCarTraceListActivity use the qi, zhong and sqr map icons and the same list-location layout. SelfDriverStartCarActivity uses its own layout, the car placeholder drawable, the zuo seat suffix and the c4 color. In that last one the AppResources import is simply removed and R is used without a new import, so I'll check how R resolves there, probably from the same package or an import already present. The control flow stays as it is: the bundle reading of "sn", the null checks on the action bar, the lat/long checks before inflating the popup, and the marker rotation logic. Only resource references change.

Whether AppResources can be deleted depends on the other places still using it. I'll search the project, and I won't delete it until nothing references it. Any resource with a different name in the holder than in XML has to be found by that search, not guessed.

For testing, compilation is the main check, since every R reference is checked at build time. Beyond that, an instrumented or manual pass should show the following. The location screen inflates. The action bar shows the clwzxx title and the back button works. A point with coordinates shows the popup with car number, location, time and the speed text built from currentspeed, the value and chesudanwei. A point with no coordinates shows the nolocation toast. The marker uses the actual-car icon. The same title and marker checks apply to the trace screens.